When reading the device's DRM unique ID fails, for example because the property is unavailable and the read throws, the MediaDrm instance is never released. The DRM session should always be released, whether the read succeeds or throws, so native DRM resources do not leak.

Right now readDeviceUniqueId creates a MediaDrm for DRM_SCHEME_UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that does it call releaseDrm. If the property read throws, the exception leaves the function before releaseDrm runs, and the MediaDrm is left open. The comment already says the session should be released before hashing, because only the byte array is needed afterwards. I want to keep that ordering and make the release happen on the failure path as well.

I'll put the read in a Kotlin try expression with releaseDrm in the finally block and assign the result to drmFingerprint. The release then happens exactly once on both paths and still comes before the SHA-256 step. A use-style helper is another option, but it depends on how MediaDrm closes across API levels, and releaseDrm probably already handles that. Exceptions still reach the caller as before. A test should make getPropertyByteArray throw and check that releaseDrm was still called.